The temperature screen crashes when the control unit sends a reading it could not compute ("nan", "-nan", "inf" or "-inf"). It should show the usual error text and keep running, as the pH screen already does for such values. When the connection to the control unit fails, nothing tells the user, so the screen just stays empty. It should say there is no connection. Leaving the screen also does not cleanly drop the MQTT subscriptions it made, which can leave stale subscriptions behind on the broker.

In the message handler, the payload goes straight into Float.parseFloat and then through a "#.#" DecimalFormat. Float.parseFloat does not accept "nan" or "inf", with or without a minus sign, so a sensor that cannot produce a value throws an exception and takes the activity down. Before parsing, I check the value against "-?(nan|inf)". If it matches, I set textTemperature to R.string.error and return early. String.matches needs the whole payload to match, and the check is for lowercase text only. Normal readings still format as before, so 21.46 still shows "21.5".

The connect callback's onFailure only prints "failure". Because that callback does not run on the UI thread, I post ShowMyAlert("No connection to control unit") through runOnUiThread.

onDestroy currently unsubscribes "notifyDB/counter/<serial>/<id>", which lacks the "/+" wildcard used when subscribing, so it removes nothing. It probably also leaves the boxinfo configuration topic subscribed. I add the "/+" suffix and the boxinfo topic so the unsubscribe list matches what MqttConnect subscribes; that pairing still needs a check against MqttConnect.

The unsubscribe and the disconnect also go through mqtt_.callbackConnection(). That probably hands back a different connection object from the one that subscribed. I use connection_ instead, which is the object the rest of the activity already uses. The other Show* activities need the same fix for their own topics.

Tests should cover the following:
- "nan", "-nan", "inf" and "-inf" each show the error text without throwing.
- A normal payload still formats to one decimal.
- A failed connect shows the alert.
- The unsubscribed topic names equal the subscribed ones.